Several async task classes in the logic package, including ResetPasswordUtil, RegistCheckingCodeUtil, QQLoginUtil and RegistUtil, spell out the fully qualified name com.ralnelin.jimihua.been.Result everywhere they use the result type. That makes the class declarations, method signatures and fields noisy and harder to read. Clean them up so they read like the rest of the code, with no change in behaviour.

Right now ResetPasswordUtil extends CommonAsyncTask with com.ralnelin.jimihua.been.Result as its third type parameter. It writes out that same long name again as the return type of doInBackground and as the parameter type of onPostExecute. The class already imports ApiUtil, CommonAsyncTask and UserDbUtil the normal way, so the inline qualified name stands out. It is unclear why it was written this way. Probably no other type named Result is imported here. Still, before switching to a simple name I need to check that nothing else in the file or package would make plain Result ambiguous. If something did, the qualification would be doing real work.

The fix is one import of com.ralnelin.jimihua.been.Result plus the short name in the three places it appears. The other logic classes get the same treatment so the package stays consistent: RegistCheckingCodeUtil in its generics and overrides, and QQLoginUtil and RegistUtil in their private result fields. The task body and the handler message it sends stay as they are, so behaviour should be identical. There is no new behaviour to test. A successful compile, and the existing flows still delivering their Result to the handler, is enough.